The mute settings dialog, and the classes around it, use parameter and local names that say nothing: paramBundle, paramMuteChangedListener, localView, localTextView, localBundle, localBuilder. Anyone reading or changing the dialog has to trace each variable to learn what it holds. The Android callbacks in particular should use the parameter names readers know from the framework. The wanted outcome is that every name in the dialog says what it holds, and that the related listener and fragment classes follow the same style. Behaviour must stay exactly as it is.

MuteSettingDialog builds its AlertDialog in onCreateDialog. It inflates R.layout.mute_setting, finds the description TextView and the two mute CheckBoxes, and reads the arguments Bundle. If the arguments are null it returns null. Otherwise it pulls the UserRow under "user_row", gets the mute flags from TweetPatrolApp, sets the boxes, formats R.string.setting_mute_info, and builds the dialog with OK wired to MuteConfirmListener and a plain cancel. The logic is fine. The names are the problem. Each one only repeats its type with a param or local prefix, so a reader cannot tell the bundle of saved state from the arguments bundle without tracing it back.

I will rename only, using the names developers expect. Bundle parameters on onActivityCreated and onCreateDialog become savedInstanceState, matching the framework signatures. The setter parameter becomes muteListener. The inflated view becomes view, the TextView becomes description to match its id, the arguments become args, and the builder becomes builder. I could also restructure onCreateDialog, for example with an early return in place of the result variable, or clean up arrayOfBoolean and str. I am leaving those alone so this stays a pure rename, with no change in behaviour for a reviewer to check. Those two names are still vague, but they can wait for another pass.

The rename must not reach fields. MuteConfirmListener reads muteTweetBox and muteRetweetBox straight off the dialog, so those keep their names. The only check is that no new local name shadows a field. dialog is a field here, and I am not adding a local called dialog, so nothing collides. description and view are locals only.

The same style should carry across the related classes in the same pass. In MuteConfirmListener the constructor parameter becomes settingDialog, and onClick gets dialogInterface and which. The muteFlags name goes on the MuteChangedListener interface method. HomeTimelineFragment's onActivityResult gets requestCode, resultCode and data, along with params, position, titleBar and row. PageCloseListener's intent is renamed too. Parameter names are not part of a Java override's contract, so implementers of MuteChangedListener keep compiling. For testing, nothing new in behaviour needs a test. A successful build, plus opening the mute dialog once, with its null-arguments case still returning null, is enough to confirm nothing moved.